The background-job tests each reset the app's process by hand, then write override configs and preferences into files before the app starts. Every test class repeats this setup and teardown. Starting and ending the app's process, with override configs and preferences set, should be one job of the test host, so job tests stay short and consistent.

Today RemoteConfigRefreshJobTest calls Background.freshProcess() in an @After and again at the start of its test. That call clears the statics the last app left behind: WorkManager's instance, RemoteConfigLibrary's factory, the Rio and logger databases, the New Relic trackers, and Timber's trees. Other job tests also call Background.overrideBeforeStart and prefsBeforeStart, which write shared-prefs XML into the Robolectric data dir. Process lifecycle is spread across Background and each test class. Host already owns app and launch, so Host should also own starting and ending the process. Background keeps only the helpers for the jobs that run by themselves.

In this test I replace the teardown with Host.endProcess(). I replace the in-test reset with Host.overrideConfigsAtStart(emptyMap()), since this test wants the built-in configs. I need to confirm that an empty map still resets the statics and leaves no override file from an earlier test. The test should still find the single UpdateRemoteConfigWorker unique work after launch.